The permission helper's method names are a jumble: some read "isHas…Permission", others "has…Access", others are vague ("hasPermission", "getEditAssetKey"), and network checks sit beside permission checks. It is easy to call the wrong check. We want one consistent, readable naming for permission checks across the app, with each call site asking the question it means, and with no change to which views end up enabled.

In the dashboard, updatePermissionViews dims the register and download tiles when the user lacks view-document permission. It keeps the map enabled if either the asset-view or the task-view check passes, and gates the add-task tile on add-task permission. addViews also logs the delete-form and delete-asset checks. All of this goes through PermissionKeys names like isHasViewDocumentPermission and isHasDeleteAssetPermission, and other callers use hasAssetManagementAccess, hasFormsAccess, getEditAssetKey and plain hasPermission. With names this uneven, it is hard to tell what a call checks. AssetDetailsActivity, for instance, calls hasPermission where it means network connectivity. So I am settling PermissionKeys on a single verb-object form: canViewDocument, canViewAsset, canViewTask, canAddTask, canDeleteForm, canDeleteAsset. Network checks move to ConnectionUtils.CheckNetwork, so PermissionKeys only answers permission questions.

This file is a straight rename. The conditions keep their exact shape, including the "neither asset nor task view" test for the map, and the same views are dimmed or enabled. The other callers need updating at the same time, since the old names go away. I still need to check that each new method reads the same stored permission field as the one it replaces, especially where the adapters swap hasAssetManagementAccess or hasFormsAccess for canViewAsset or canViewForm. A test should pin the enable/dim outcome for each tile under every relevant permission combination. For the map, that means all four combinations of asset-view and task-view.